Each activity that wires up its presenter by hand pulls its app-level dependencies (repository manager, Gson, application, RxErrorHandler, image loader, app manager) through its own numbered provider classes, such as RepositoryManagerProvider132 or GsonProvider122 in the contract details screen. These classes are near-duplicates with meaningless suffixes, so it is hard to tell which one to use or whether they behave the same. The contract details activity should get the same dependencies from one shared, plainly named set of providers used by every screen.

In setupActivityComponent, ContractDetailsActivity builds six providers from the AppComponent. They are RepositoryManagerProvider132, GsonProvider122, ApplicationProvider122, RxErrorHandlerProvider132, ImageLoaderProvider132 and AppManagerProvider112, all imported from app.di.providers. Their only job is to be passed into ContractDetailsModelInstanceFactory and into the presenter factory, which is wrapped with DoubleCheck.provider. Other activities do the same with their own numbered or screen-prefixed copies. The H5 statistic screen even uses an ImageLoaderFactory2, and the search screen uses SearchMsg-prefixed ones. This duplication is the problem. Every screen carries its own clone of the same one-line adapter, and the suffixes say nothing.

The other screens are moving to the shared classes in the providers package: AppManagerProvider, ApplicationProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider and RxErrorHandlerProvider. I switch this activity's imports and constructor calls to those classes. Each still takes the AppComponent, so the call sites keep the same shape. The local variable names, the DoubleCheck wrapping and the model/view factories stay as they are. I am not merging or renaming anything beyond the provider classes themselves.

The numbered classes may still be used by screens I haven't touched, so I need to check for other references before deleting any of them. I also need to confirm that the shared classes return exactly the same AppComponent accessors as the numbered ones. A GsonProvider122 that quietly returned something different would change behaviour. A useful test builds this activity's component against a fake AppComponent and checks that the presenter receives the component's repository manager, Gson, application, error handler, image loader and app manager.